Calling the single-argument inflate on the pager screen binding throws away the app's default data binding component. It looks the component up, ignores the result, and then inflates with no component at all. Any binding adapters supplied through a default component are therefore never applied on this screen, and the two inflate overloads do not behave alike. Inflating without an explicit component should behave the same as passing the default one. The other screen bindings have the same flaw and should be made consistent with this one.

Right now PagerScreenBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards what it returns. It then delegates to inflate(layoutInflater, null), which hands null to ViewDataBinding.inflateInternal. Looking up the component clearly has a purpose, but its result never reaches the inflation. So a default component set on DataBindingUtil is silently skipped for this screen. The fix is to pass the looked-up component straight into the two-argument overload instead of null. I'm keeping the delegation through that overload so there is still one path into inflateInternal, with the layout id, the null parent and the attachToParent value of false all unchanged.

While I'm here I want to rename the opaque Object obj parameter to bindingComponent, in the constructor, its super call and the two-argument inflate. The name then says what the value is. That matters in a constructor whose long run of same-typed RelativeLayout parameters is already easy to misread. I'll also import DataBindingUtil rather than writing out the fully qualified name. None of this changes field assignment or the order of parameters.

One edge case: when no default component has been set, getDefaultComponent probably returns null. In that case behaviour is the same as today, so existing callers lose nothing. The same fix applies to CallScreenBinding, ProfileFormBinding, ListScreenBinding, AnimatedScreenBinding and probably other bindings built the same way. ProfileFormBinding's doc comment about "no explicit component" needs updating too. A test should set a default component, call inflate(LayoutInflater), and confirm the resulting binding's component is that object. A second test should check that with no default set, inflation still works.